When a post's video file reports a width or height of 0, the grid item's video thumbnail is left with stale or wrong sizing, because binding gives up early. Such videos should still display at a sensible default size. Also, the "add" placeholder cell should not show the icon left over from a recycled view.

In the video branch of the adapter's convert logic, I read the width and height from the video file via FileUtils.getVideoWidth and getVideoHeight. If either is 0, the method returns immediately. That avoids dividing by zero in the ratio math, but it also skips everything after it. So img keeps whatever layout params the recycled holder had, and the rest of the binding for that item never runs. I'd rather fall back to a square: set both width and height to one_width_height and let the normal sizing path continue. The ratios then stay finite, and the item gets a predictable size.

Separately, in the branch that shows the add_videoandpic placeholder, img is made visible but icon is never touched. A recycled holder that previously showed a video icon can therefore leak it onto the add cell, so I hide icon there.

A test should bind a video whose dimensions read as 0 and check that img gets square params. It should also bind the add cell after a video cell and check that icon is GONE.